Every time the validators fetch an annex by its class, such as `getAnexo(RostoModel.class)` or `getAnexo(AnexoHModel.class)`, they still have to cast the result to that same class. The Quadro 13 NET validator does this, and so do the Quadro 04, 06–09, 11 and 12 validators. The class is already named in the call, so the cast adds noise and gives no extra check. Lookups by class should hand back the requested annex type directly. Validation behaviour must not change, including what happens when an annex is absent.

Each class-based `getAnexo` call on `DeclaracaoModel` is followed by a cast to the class just passed in. Examples are `(RostoModel)model.getAnexo(RostoModel.class)` in the main validate path and in `isTitularAnexoBPresenteNoRosto`, and the A, G and H lookups in `validate143R`. The cause is probably that the class-based lookup returns a general annex type rather than the type it was asked for. The signature does not tie the result to the argument, so every caller repeats the cast. I want the class-based lookup to carry the requested type through to its result, so callers assign directly.

The code also suggests another route: dedicated accessors per annex, such as one for the rosto and one for Anexo H. That would multiply methods on the declaration model and still leave G and A needing their own. Typing the single lookup covers every annex class at once. The `FormKey`-based lookups are a different case. Examples are `(AnexoCModel)model.getAnexo(key)` in the Anexo C loop and `(AnexoBModel) model.getAnexo(key)` elsewhere. A key carries no static type, so those casts stay.

Null handling must not move. `validate143R` and the "2" branch depend on `anexoAModel`, `anexoGModel` and `anexoHModel` being null when absent. Several validators return early when Anexo G or H is null. The rosto is still dereferenced without a check, and the existing comments about that remain accurate. Every caller of the class-based lookup across the validators should drop its cast so the code is consistent. Other callers in the project still need a look to confirm that nothing relied on the old return type. A test should pin down two things. The lookup must return the same instance for a present annex and null for an absent one. Rule 143R must still fire when Q13B01 is "1" and no A or G annex exists and no H annex has Quadro 04 data. Beyond that, the project compiling with the casts gone is itself the main check.